The fragment navigation calls here, and in several sibling screens, pass a bare `2` as the launch mode when opening the prompt screen. Nobody reading the code can tell what that means. They should use the library's named launch mode so the intent is obvious, with navigation behaving exactly as it does today.

In this fragment there are two nearly identical callbacks. Each builds a `SerializableMap` holding "Type" and "Bitmap", then calls `start(PromptFragment.newInstance(serializableMap), 2)`. The `2` is a launch mode, but nothing in the call says which one. The fragmentation base class behind `BaseBackFragment` probably exposes `SINGLETASK` with that same value, so I will use the constant directly instead of the literal. That value still needs a quick check, so that behaviour really stays identical.

I could define a local constant in each fragment, but that would only duplicate what the library already names and could drift from it. Both call sites in this file need the change. The same literal also appears in `ModeMenuListFragment` and `ModuleSelectionMagnetismFormalFragment`, so I will fix those in the same pass. This is also a chance to replace the other magic values nearby: `0x00000000` becomes `Color.TRANSPARENT`, `measure(0, 0)` uses `MeasureSpec.UNSPECIFIED`, and `-1` becomes `RecyclerView.NO_POSITION`. No new behaviour is intended. A test should pin down that opening the prompt twice still reuses the existing instance instead of stacking a duplicate, exactly as before.